On the login screen, the drop-down arrow beside the country name can be hard to see against its row. On the verify screen, the countdown timer's ring can be hard to see against the light page. Both should contrast clearly with what is behind them, so users can find the country picker and see the timer.

The login test already measures drawn colours for the terms link and for the arrow beside the number. It uses StandInPlayer.colorsDrawn and ColorUtils.calculateContrast and requires a ratio of at least 3. Nothing checks the country picker's drop-down arrow, which the test reaches through binding.helpButton. I want the same check there. I take the arrow's colour from helpButton drawn alone. I take the row's colour from the decor view sampled at tvCountryName. The failure message formats both as #%08X hex, so a failing run shows exactly which colours clash. The root fix probably lives in the theme or drawable tints, and that still needs a look in the other files.

The verify screen has the same risk for progressCircle on the light theme. Its test gains NATIVE graphics mode so real pixels are drawn, plus a ColorUtils import and a matching contrast assertion of at least 3. Sampling the rendered output rather than reading the declared colour attributes catches tint and alpha effects. Attributes alone would miss those.